The dropdown listener on the charge state list reaches the activity's arrow image through an accessor called getNullImageView. The name says nothing about which view it is, and the activity's accessors are being renamed to say what each one holds. This call site needs to follow that rename so the code reads clearly and still builds.

Right now onClick in ChargeStateDropdownListener flips the top-bar arrow to evcharge_topbar_sj_up through ChargeStateListActivity.getNullImageView(activity). After that it builds a WalletPopWindow, stores it with setDialog, and sets its width and height to WRAP_CONTENT. "Null" is an unclear name for the arrow view. The activity's static accessors are being renamed to say what they do. Other listeners follow the same pattern: navigateHome becomes openMain, and reloadRecords becomes refreshRecords. The matching name for this view is getDeleteImageView.

The fix is a single call-site rename here. I could keep the old name as a deprecated alias, but that would leave two names for one view. Nothing else in this method changes: the drawable, the popup setup and the sizes stay the same. The activity has to expose getDeleteImageView, and I still need to search for other callers of getNullImageView before I drop it. A test should check that tapping the dropdown still puts the up-arrow background on the same view and opens the popup.